When a content is opened, the session's loader records only the content's path. It keeps nothing about the content's parts. Code that plays a part's audio or video has no dependable way to find that part's directory under the cache. The loader should carry the ordered list of part directories once the content is open.

Today ViewerSettingsApplier builds session.loader as a new ContentLoader from contentPath. Right after that it reads viewerInfo.getContentDir(0) for the settings directory name. So the per-part directory information is on hand from ViewerInfo at the moment the loader is made, but only the first entry is looked at, and nothing is stored on the loader. I'll add a small holder type built from ViewerInfo. It walks getContentCount() and keeps each getContentDir(i) in order. I'll attach it to the loader's info field just after the loader is built. I'm not having consumers query ViewerInfo themselves, because the loader is what the session passes around.

If getContentCount() is negative, the holder should end up empty rather than throw, so I'll clamp the count at zero. info stays null until the content is open, so readers must allow for that. The existing getContentDir(0) use stays as it is. A test should check that the entries follow the order and count of the ViewerInfo parts, and that a zero or negative count gives an empty array. The code that reads part paths still needs to be switched over to info.